The scenic-spot search screen still depends on the old data layer, the old pull-to-refresh library and utility classes with unclear names, while the rest of the app is moving to the shared SDK. Its calls are hard to read and do not match the fragments and activities being converted alongside it. It also has two real defects. After a failed request, the screen ignores every later refresh or load-more. And no caller can open the foreign search for a specific country. Bring the screen onto the shared SDK and fix both problems.

Right now the screen extends a plain Activity. It takes DataResponse, PagedList, ScenicSpot and SysConfigEnum from the old data package, and it uses the old SmartRefreshLayout, whose callbacks and finishers have unclear short names like J, d, b, p and m. Toasts go through ToastUtil, the keyboard through PublicUtil, and the status bar through a utility class whose name is just as unclear. Reading handleEmpty or onComplete, I can only tell that p() ends a refresh and m() ends a load-more from where they are called. The other screens converted with this one all import the solneto SDK types and the named blankj utilities, and the ones with pull-to-refresh import the scwang smart.refresh v2 package. I want this file to match them so the old packages can eventually go.

The real bug is the loading flag. Its comment says only onSuccess clears it, and that is what the code does. If a request fails, onComplete still finishes the refresh or load-more animation, but loading stays true. From then on, every pull and every load-more is silently ignored until the activity is recreated. The fix is to clear it in onComplete, which runs whatever the outcome, and drop it from onSuccess. I need to update the field comment to match. VistaFragment has the same pattern and is being changed the same way, so the two stay consistent.

The second gap is in launch. It only puts "type", so initList always reads countryId as 0 and the foreign search never has a country. The comment in initList admits this. Rather than change the existing signature, I keep launch(context, type) and have it delegate to a new overload that also takes a countryId, with 0 meaning any country. That way existing callers keep working, and a country picker can pass the id through.

The rest is mostly a one-for-one mapping. The class moves to AppCompatActivity. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the finishers become finishRefresh and finishLoadMore. Toasts use ToastUtils.showShort, the keyboard uses KeyboardUtils, and the status bar uses BarUtils. AdapterVista's methods are now called setSpots and appendSpots, so I have to confirm the adapter exposes exactly those names. The China check in the per-country search now reads "mapvr_china_id" from AppConfig and parses it as a long, defaulting to "0". If that config value is ever not numeric, Long.parseLong will throw, so it is worth checking how the value is stored.

Tapping a spot changes more than a rename. The VIP gate now reads the charge flag from AppConfig and VIP status from VipExtKt, and the spot opens through PanoramaUtils.openPanorama. SpotNavigator took searchType and PanoramaUtils does not. I need to check whether any per-type behaviour is lost there, probably by looking at what SpotNavigator did with the type before deleting it.

Tests should cover three things. After a failed request, a later refresh or load-more actually issues a new request. Launching with a countryId delivers that id to the foreign search, and launching without one still gives 0. An empty first page clears the grid, hides the result area and shows the keyword-dependent toast. An empty later page only shows "没有更多街景数据" and leaves the existing items in place.